Code reaches the current login session through two accessors, getUserSession() and getSession(), and both go to the same state. The failure paths in LoginTask and many other callers should all use one accessor. That removes the confusion over which one to call and lets the redundant accessors be retired.

On a failed login, LoginTask's catch block and its null-response branch both call getAppContext().getUserSession().setLoggedIn(false), then report through callback.onFailure. Other classes reach the same login state through getUserSession() or getSession(), and both appear to return the same holder. The handlers, the password screens and the request code mix the two names freely. The rename is spreading across all of them, so LoginTask has to follow. Otherwise it keeps a dependency on an accessor that is going away.

I will keep the behaviour exactly the same here: only the accessor changes, to getSessionState(). The logged-in flag is still cleared before onFailure in both branches, and the log message and callback text stay as they are. Any callers elsewhere still on the old names need a look so the build stays consistent. A test should check that after a thrown exception, and after a null response, the session reports not logged in and onFailure is called.